The lamp and contact storage code uses names that do not match what it does. Deleting a lamp is called "search", saving one "getRelated", listing them "getTrending", and contact storage is called "history". This misleads anyone reading or calling it. The names should describe the real lamp and contact operations.

In DevicesActivity, the confirm button of the removal dialog calls viewModel.search(device), and its comment only says that confirming calls the view model's search with the selected device. addDevice calls viewModel.getRelated(device), and observeDevices watches getTrending(). In SearchRepository those methods actually delete, insert and list lamps through LampDao, so the names are probably left over from some other purpose. Contacts have the same problem in HistoryRepository's saveHistory and getHistory. I'd rather rename the classes and methods than add more comments, because a comment that says "search deletes" is exactly the confusion I want gone.

I'll rename SearchRepository to LampRepository with deleteLamp, saveLamp and getLamps. HistoryRepository becomes ContactRepository with saveContacts and getContacts. HomeViewModel gets the same names, and callers in DevicesActivity and MainActivity are updated. Behaviour stays as it is: writes still run on the executor, and each call still returns lampDao.getLamps(). RepositoriesTest should keep checking that a saved lamp is listed and that deleting it empties the list, and that contacts round-trip with their tags. Other users of the old names still need a search.